The death-note rule test goes beyond the death-note rules. After checking the kills and remaining chances, it drives a client flow: test mode, a key press, a name button and an action-bar reveal. The rule tests should check only their own server-side rules, so each one stays narrow and readable.

Right now the test in DeathNoteRulesTest checks that Bob, Carol and Dave end up as spectators and that Alice's death note still has 3 chances. It then keeps going. It gives Alice op level 2, runs "/hastur testmode", presses GLFW_KEY_G, clicks the "Bob" button through ClientHost and expects the action bar to read "Bob is: Civilian". That second half tests a client-driven reveal flow, not the death-note rule the test is about. Companion tests have the same pattern. The dagger test also walks through buying and using an amulet, and the language test reloads zh_cn. I'm trimming those the same way, and renaming the dagger test so its name matches what it now checks.

I'll end this test at the chances assertion and drop the GLFW import, which becomes unused. Everything before that stays as it is. I still need to look at whether the testmode and G-key reveal are covered anywhere else, and not treat that as settled. What must stay pinned here is the spectator state of all three victims and exactly 3 chances left.